Redundant casts to CharSequence clutter the code, such as wrapping a String in a cast before passing it to SpannableString, or before calling isNotEmpty on a stored preference. They add noise and compiler warnings without changing behaviour. Remove them so the code reads plainly and still behaves the same.

In AdapterMyAds, totalCarName is built by string interpolation of brandName and modelName, so it is already a String. SpannableString accepts a CharSequence, and String is one. The explicit "as CharSequence" is a no-op upcast that the compiler probably flags as useless. Dropping it changes nothing about the spans. The brand span still covers 0 to brandName.length and the model span still runs from there to totalCarName.length, both with SPAN_INCLUSIVE_INCLUSIVE.

The same pattern appears in LoginActivity, where the result of SecurePreferencesManager.getPreference is cast before isNotEmpty. I assume getPreference returns a non-null String. I should confirm its signature before removing that cast, because if it returned Any the cast would be doing real work. Other files may carry similar casts worth a look. No new test is strictly needed. An existing check that "Kia Rio" yields spans 0..3 and 3..7 would confirm the adapter still behaves the same.